The filter helper still builds its filters from the older unprefixed filter classes (ImageFilter, ToneCurveFilter, FilterGroup and so on), while the rest of the app is meant to render effects through the GPUImage library (jp.co.cyberagent.android.gpuimage). The helper should hand back GPUImage filters for every filter type it knows today. Each type number should keep its current meaning, with a close GPUImage equivalent where there is no exact one. That way the photo editing screens can apply any listed effect through GPUImage, and the project does not rely on a second filter implementation.

Today createFilter takes a filter type number and returns an ImageFilter. For 0 it returns a plain pass-through ImageFilter. Types 1 to 10 are ToneCurveFilter instances, each loaded from a raw curve resource such as ugc_breeze or ugc_underwater. Types 14 to 19, 21 to 29 and 54 to 80 are single-effect filters, some with fixed parameters: contrast 2, sharpness 2, gamma 2, hue 90, white balance 5000 and 0, and a vignette centred at 0.5, 0.5. Type 20 is a FilterGroup of contrast, directional Sobel and grayscale. Types 30 to 53 go through createFilterFromClass, which instantiates a TwoInputFilter subclass and gives it a bitmap. Any other number throws IllegalStateException.

The need is to produce GPUImage types instead. The app renders through GPUImage, so callers probably want a GPUImageFilter they can set directly. I will keep the switch and its numbering exactly as it is, and change only which class each case builds. The other option would be an adapter that wraps the old filters, but that keeps two filter stacks alive for no gain. For nearly every case GPUImage already has a class with the same role and the same constructor arguments, so the mapping is mechanical.

A few cases are not a simple prefix rename. The tone curve filter loads its curve through setFromCurveFileInputStream rather than setFromCurveFile. The Sobel filter is GPUImageSobelEdgeDetection and the directional one is GPUImageDirectionalSobelEdgeDetectionFilter. The 3x3 convolution is GPUImage3x3ConvolutionFilter, and the RGB and CGA filters use upper-case names. The group becomes GPUImageFilterGroup, built from a List of GPUImageFilter. Type 75, PixelEffectFilter, has no counterpart with that name, so I will map it to GPUImageHalftoneFilter as the closest pixel-pattern effect. That choice changes how type 75 looks, and it should be noted for whoever picks the preview images. Type 54 keeps loading lookup_amatorka into a GPUImageLookupFilter through setBitmap.

For the blend cases, createFilterFromClass changes its bound to Class<? extends GPUImageTwoInputFilter> and its local variable to GPUImageTwoInputFilter. It still relies on newInstance, so each GPUImage blend class needs an accessible no-argument constructor. I expect they have one, but I should confirm this for the dissolve and alpha blends, which take a mix value. If newInstance fails, the method's existing catch path still decides what comes back, and that should not change. A single wildcard import of the gpuimage package keeps the long case list readable.

Other code that receives the result of createFilter, or that stores it as an ImageFilter, has to move to GPUImageFilter too. I still need to check the editor activity and any adapter that renders previews with it. The case list skips 11 to 13, and those numbers still fall to the default that throws. Whatever builds the FilterModel list must therefore not offer them.

A test should call createFilter for every supported number and check two things: the result is not null, and it is an instance of the expected GPUImage class, including the halftone filter for 75 and GPUImageFilterGroup for 20. It should also check that an unsupported number such as 11 still throws IllegalStateException. For 1 to 10 it is worth checking that each raw curve resource loads without an exception. For 30 to 53 it should confirm that the result is a GPUImageTwoInputFilter with a bitmap set. These tests run without a GL context because construction does not touch OpenGL, though I should verify that under Robolectric.